The "not connected to a server" message is shown by a standalone class, while network-related dialogs and helpers are being gathered into one place. The extract listing panel's browse actions for network data stores must keep warning the user and stopping when no server is connected, and must keep compiling once the old class is gone.

In two browse handlers of ExtractListingPanel, when the chosen dataStore is a DataStoreNetwork and ServerSuiteUtil.isConnected() is false, the code calls NoServerMessageDialog.showMessageDialog(ExtractListingPanel.this) and returns before bNetwork is set. That way the user sees a message and no browser opens. The class is being replaced by NoNetworkDialogs. BrowseCWMSFactory, ExtractGroupPanel and ExtractGroupDlg are switching to it in the same pass, so this panel has to switch too. I could keep the old class as a thin delegate instead. That would leave two entry points for the same message, so I would rather point every caller at the new one.

The behaviour must not change. I pass the same parent component, and the early return and the bNetwork assignment stay where they are. I should check that NoNetworkDialogs.showMessageDialog accepts a Component, since the callers pass the panel, "this" or a cast parent. I also need to search the whole project for any remaining reference to NoServerMessageDialog. A test should pin down one case: with a network data store and no connection, each browse action shows the message and opens no browser.